The account-cancellation flow is named as if it only checks a verification code. In fact, submitting the code calls the cancel-account endpoint and deletes the account. The names in the screen, view model and repository should say that the action cancels the account, so nobody mistakes it for a harmless check.

When fromWhere is not 1, the cancellation screen calls viewModel.submitVerifyCode with the entered code and observes events.verifyCodeResult. In SettingViewModel, submitVerifyCode puts the code under "verify_code" and calls model.verifyCode. The repository's verifyCode simply returns apiService.cancelAccount(params). So the whole chain is named for verification, but what it actually does is cancel the account. The observer's comment about code 10003 also treats this result as a cancellation. The mismatch invites someone to reuse the method as a plain code check.

I'll rename the chain from end to end and change no behaviour. The repository method, the view-model method, the result event and the doOnError handler all become cancel-account names. The activity switches its observer and its button call to match. A narrower rename of only the repository would leave the misleading event and method names in place. The fromWhere == 1 phone-credentials path is untouched. I still need to search for any other observers of verifyCodeResult or callers of submitVerifyCode. A test should confirm that a result with code 0 still posts to the renamed event and that the request still sends "verify_code".